The code that saves the emergency profile builds its list with the unclear class `jjt`. The list types across the satellite message classes need readable names, so this call site must use the renamed list class. It has to keep compiling and behave exactly as before.

When `RegistrationStorageManagerWrapper` saves the emergency profile, it casts `emergencyStore.target` to `ResultDataStore` and runs an update. That update takes a fresh `ListMessage2` builder from `DEFAULT_INSTANCE` and sets `items_` to a list holding only `profile`, ignoring whatever value is stored. The list is built with `jjt(listOf(profile))`. In `ListMessage2` and `ReportMessage`, the list field type `jin` becomes `ProtobufList`, and its implementation `jjt` becomes `ProtobufArrayList`. So the `jjt` reference here has to change to `ProtobufArrayList` with the same constructor argument.

This is a pure rename. The cast, the single-item list, the `q()` build and the `Success` branch logging all stay the same. I only need to swap the class name; a shared helper would be more than the task needs. Any other callers of `jjt` or `jin` probably need the same update and still need a look. A test should check that after the save, the stored `items_` holds exactly the one profile.